Opening a checklist note does not restore its items correctly. The stored JSON array of checklist items is not parsed as checklist entries, so the items can come back wrong or not at all. Separately, changing the category in the spinner does not reach the right selection handling. Checklist notes should reopen with their items intact and editable, and category changes should be handled as intended.

In CategorySpinnerObserver, a checklist note keeps its items as a JSON array in notes4.noteDetail. The code hands that string to gson.b(...) and then casts the result to Object[] before ArrayUtils.toArrayList copies it into activity.checklistItems. The call gets no target type, so nothing tells Gson to build Checklist objects. I'll parse with gson.fromJson(noteDetail, Checklist[].class) so the result really is a Checklist array. The existing checkResult non-null check and the cast to Object[] still fit, and the items stay in an ArrayList so they can be added or removed. I need to import app.notes.Checklist. An empty or malformed noteDetail probably deserves a look, since fromJson can return null or throw.

The spinner's item-selected listener is created as CategorySelectedListener. I'll switch it to SpinnerSelectionListener, which takes the same activity and list. It is still attached after the initial setSelection, so the first selection shouldn't fire it. A test should open a saved checklist note and check that each restored item is a Checklist with its fields intact and that isChecklistMode is set. It should also pick a category and confirm the new listener responds.